The reopened-diary test checks too little of what a stored time table looks like. It finds the row by the text "Period 1" and only checks its instruction. A time-table row should show the bare period number, and tapping it should open a dialog labelled "Period 1". The test should confirm that the stored timetable still displays this way and that the period dialog opens after a reload from Room.

Today `reopenedDiaryShowsStoredTimeTableAndReleasedTest` signs in and launches `DairyActivity`. It waits for `rvHomeWork` to fill, then uses `rowWith` to find the row containing "Period 1" and compares its `tvHomeWorkInstruction` against "Bring a geometry box.". The row's period field should hold only the number, and the full "Period 1" label belongs to the dialog that opens on tap. So that lookup probably no longer finds the row, or depends on the wrong view. A safer anchor is the instruction text, which is unique to that row. From that row I assert that `tvPeriod` reads "1", which pins the compact label.

Next I tap the row and settle. Then I fetch the dialog from the activity's support fragment manager by the tag `DiaryDialog.class.getName()`, and assert that its own `tvPeriod` reads "Period 1". This shows the tap opened the expected dialog with the expanded label, not merely some dialog. The dialog's view has to be attached by the time `settle()` returns, or `getView()` will be null and fail loudly, which is acceptable for a test. The released-test part of the test stays as it is and taps `tvReleased` straight on the activity, so the open dialog should not get in the way. I need an import of `android.view.View` for the row variable, and I update the javadoc to mention the period dialog.